When a hand is loaded back after the local user was drawn to a seat other than 0, the seats are laid out from player index 0 rather than from the user. The wanted outcome is that the user's own seat is the reference and the others are placed around it, as in a normal game.

In this loading branch each player[i] is matched up with a player_info. The local player gets thisPlayerInfo, and the others take theirs from player_info. Then basho_no is set to i for every seat. So the seat numbering always begins at index 0, even when seat drawing placed the user somewhere else. The saved file already tells us which index holds the local player, because IsLocalPlayer() marks it. I record that index in kijun_plno inside the same loop. After the loop I renumber every seat as (i - kijun_plno + 4) % 4, which puts the user at basho_no 0 and the rest in turn order after it.

I renumber after the loop rather than inside it because kijun_plno is only known once the local player has been found. If no player is local, kijun_plno keeps whatever value it already had, and that case still needs a look. A test should seat the user at index 2, save the hand and load it back. It should then check that kijun_plno is 2, that player[2].basho_no is 0 and that player[0].basho_no is 2.